Screens built on the shared base activity never warn when the network drops, although they build a connectivity filter. Also, the static title-bar view fields keep the last activity's views alive after that activity closes. Closed screens should let go of everything, and every screen should warn on disconnect.

In onCreate, BasicActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION but never registers connectionReceiver with it, so the network-loss toast never fires. Separately, the title-bar fields (top_left_rl, top_right_rl, top_left_view, the image and text views, top_title_tv) are static. setTopView overwrites only the ones it looks up, so after an activity is destroyed they still point at its views. That keeps the activity in memory.

I'll register the receiver right after the filter is built. I'll add an onDestroy that unregisters it and nulls every static title-bar field. Turning the fields into instance fields would be cleaner, but they're public static and other code probably reads them that way, so that needs a look before changing. Nulling them is the smaller step. One edge case is that the activity destroyed may not be the one that last set the fields, so a newer screen's references get cleared. Pairing register in onCreate with unregister in onDestroy keeps each registration balanced.

A test should start a subclass such as WebViewActivity and mark all networks disconnected. It should send the connectivity broadcast and expect the "亲,网络无连接..." toast. Then it should destroy the activity and check that top_title_tv and top_left_rl are null.